In the six-cell collage, dragging one cell onto another swaps the pictures and the view tags, but the fragment's list of image URIs keeps its old order. After a swap, anything that reads that list by slot sees images in the wrong cells. The list should follow each drag-and-drop swap, so that each slot always matches the image its cell shows.

On ACTION_DROP, the handler trades the drawables and the Uri tags between the drop target v and the drag source Oldview, which it takes from the PassObject local state. The comment says plainly that image_uris keeps its order and only the tags move. So a later click that reads the tag opens the right image. But image_uris drifts out of step with the grid once any swap has happened. Whatever uses image_uris by position, probably saving or rebuilding the collage, then puts images in the wrong cells.

The fix is to swap the two matching slots in image_uris at the same moment the tags swap. I need a cell's position, so I'll add a small helper that looks a view up in the fixed order ivImg1 to ivImg6 and returns its index. I'll do the swap with Collections.swap, and update the comment to match. A drop onto the same cell gives equal indices, and swapping a slot with itself does nothing, which is correct. I should still check that image_uris always has six entries when a drag is possible. If it holds fewer, the swap can go out of range, and a view that isn't a cell would give -1. A test should swap two cells and check that the two list entries trade places and still match the tags, and that a self-drop leaves the list as it was.